The refresh-list Fragment base class does not compile against the current base classes and libraries. It imports a RefreshLayout type from a bare `refresh` package instead of SmartRefreshLayout's API package. It also reads `bindingOrNull` and `viewModel` as properties, and reads refresh state through `isEnabled()`/`isVisible()`/`isClickable()` calls. None of these match what the base fragment and the state class expose. The Fragment needs to build again and keep its current behaviour: pull-to-refresh and load-more results drive the header and footer exactly as they do now.

Today BaseRefreshFragment reaches its SmartRefreshLayout through `bindingOrNull?.refreshLayout`. It casts `viewModel` to BaseRefreshViewModel and observes `refreshLiveData`. On each state it branches on `state.isEnabled()`: true means a pull-to-refresh finished, so it calls handleRefreshResult with `isVisible()`. False means load-more finished, so it calls handleLoadResult with `isVisible()` and `isClickable()`. The logic is fine. The problem is that the names it depends on do not line up with the surrounding code.

The sibling code already shows the shapes to use. HomeModularFragment overrides `getViewModel()`, so the fragment base exposes the view model as a function, not a property. The state object's flags are Kotlin properties `enabled`, `visible` and `clickable`, not getter-style methods. BaseRefreshActivity has the same observer and moves to the property form too. The RefreshLayout import belongs in `com.scwang.smart.refresh.layout.api`, matching the onRefresh/onLoadMore signatures in HomeModularFragment. I will switch the binding access to `getBindingOrNull()` on the same assumption that the base class exposes it as a function, but I still need to check that name in BaseFragment.

I am keeping the behaviour exactly as it is. The meaning of enabled, visible and clickable stays the same, and so does the safe cast that leaves the observer unregistered when the view model is not a BaseRefreshViewModel. The null-safe binding access also stays, so `refreshLayout` can still return null before the view exists.

Subclasses that override `viewModel` as a property have to move to `getViewModel()`, as HomeModularFragment does. I should look over other BaseRefreshFragment subclasses. A useful test feeds refresh states with enabled true and false and checks that the refresh and load handlers each get the right flags.